Third-party sign-in has gaps that nothing checks. A QQ account whose profile picture cannot be fetched should still sign in from the login screen, and should still be able to reset a forgotten gesture password. An account that signed in with WeChat should reset a forgotten gesture by signing in with WeChat again. When a sign-in reply comes back in an unexpected shape, every screen should show the usual request-failed message and log nobody in, not crash or half-succeed. These flows should work and be covered by tests so they stay working.

Today the third-party login tests cover the ordinary QQ path. QQ signs in from the login icon, then on PatriarchControlActivity the user taps forgot_gesture_button on "parentControlFragment", taps qq_login_img on "pswFragment", and the test waits for a "setGesturePsw" fragment. Nothing covers a QQ profile whose picture URL is dead. Nothing covers the WeChat icon on the gesture-reset screen. Nothing covers a server reply that parses but is not a sign-in reply. These are the places where the login code most likely assumes too much: a picture it can always download, or a result object with the fields it expects.

For the missing picture I seed the QQ sign-in through the test's Tencent.signIn with a picture address on the test server that does not exist (server.host() plus "none.png"). I install the QQ package, tap the icon, and wait for the login screen to finish. Then I run the same gesture-reset sequence as the existing QQ test. The assertion that matters is that both the first sign-in and the re-authentication succeed even though the picture fetch fails.

For WeChat I install WXAPIFactory.PACKAGE, tap wechat_login_img, and answer with answerWeChatLogin for one openid until the login activity finishes. Then I go through forgot-gesture and tap wechat_login_img on "pswFragment", answering the same openid again. The reply to that second login has to land back in PatriarchControlActivity's fragment chain. Probably the activity can be recreated while the WeChat entry activity is in front. Right now onCreate always pushes a fresh parentControlFragment and adds it. That should only happen when the fragment manager is empty. Otherwise the stack should be rebuilt from fm.getFragments(), root first, so a restored "pswFragment" is not buried under a duplicate root.

For the malformed reply, the simplest real "other shape" is the version-check endpoint. I point Const.URL at server.url() plus "Md/version?" so every request returns that reply. A try/finally restores Const.URL, because it is global and would leak into later tests. Before that, a QQ sign-in through the existing helper gives PatriarchControlActivity an account to work with. Then I trigger QQ from the gesture screen and from a freshly opened login screen, and wait for "请求失败,请检查网络是否连接". After that I loop over both WeChat icons, on the login screen and on "pswFragment". Each pass calls ShadowToast.reset first, so the wait cannot match a toast left over from the step before. The asserts at the end are the heart of it: no new activity was started (next() is null), and no "setGesturePsw" fragment exists. So nobody was logged in on either screen.

The new code needs imports for Const, Tencent, ShadowToast and assertNull. Other test classes probably gain similar cases for bound accounts and for cancelled binding. I should check that shared helpers in AccountTest, such as install, answerWeChatLogin, waitToast and step, behave the same when the app is pointed at a non-sign-in endpoint.

Together these tests should pin down several behaviours. A missing avatar never blocks sign-in. The WeChat re-authentication path reaches "setGesturePsw". A reply of the wrong shape produces the request-failed toast on every sign-in entry point and changes no state.